On the settings screen, the method that runs before the panel opens is called updateVibrateButton, but it also refreshes the music and sound sliders. The pause screen has the same problem with refreshVibrateButton. The names mislead readers and callers about what the methods do. Both screens should use one accurate name that matches their behavior.

In SettingsScreen, updateVibrateButton calls musicBar.refresh() and soundBar.refresh(), then sets the vibrate icon from the stored Config. Its Javadoc even opens with "Despite its name". PauseScreen.refreshVibrateButton does the same slider refreshes. The names describe only one third of the work, and the two screens use different verbs for the same job. I am renaming the method rather than splitting the slider refresh out, because startIntro always wants all three controls in sync. Splitting would only add a second call site that could be forgotten. I'll use refreshControls on both screens so they read alike. The behavior stays the same, and so does the rule that buildScene must run first.

Every caller has to follow the rename. In SettingsScreen that means startIntro and the comment in buildScene about the button's initial platformTag image. PauseScreen needs the same: startIntro, its class Javadoc, and PauseVibrateAction.execute. I still need to search the project for any other references to the old names. No test should change except to use the new name.